The campaign dish chooser screen binds its views using layout resource identifiers instead of view identifiers. Its title, description, dish list, confirm button, content area and empty view therefore cannot be found in the inflated layout. The screen needs to bind these views correctly so it shows and works.

In CampaignDishChooseFragment, every @BindView annotation (mCampaignTv, mChooseDescTv, mDishRv, mConfirmBtn, mContent, mEmptyView) points at an R.layout constant such as nw_activity_printer_bind or nw_activity_member_benefit. These are layout file ids, not view ids, and they have nothing to do with this screen. The binder looks each one up with findViewById, so it probably either fails on a required binding or leaves the field null. The fix is to point each annotation at the matching R.id: campaign_tv_title, campaign_tv_choose_desc, campaign_rv_dish, campaign_btn_confrim (the spelling has to match the existing id), campaign_dish_content and campaign_dish_empty.

The same wrong kind of reference appears in BaseAboutActivity, PadDishSearchActivity, DishCartActivity and DishMvpActivity, so I am correcting those along with this one. I still need to confirm that each of these ids exists in this fragment's layout and that the view types match the field types: TextView, RecyclerView, RadiusButton, and View for the content and empty areas. A test should open the fragment, check that all six fields are non-null and of the right type, and confirm that switching between the content and empty views works.